View-model coroutines are currently launched in a scope obtained through the project's own ControllerScope helper, and state updates go through CameraUiState.copy$default. View-model work should instead run in the standard viewModelScope that AndroidX ViewModel provides, and state updates should use CameraUiState.copy. This keeps every view model on the same cancellation behaviour and makes the code easier to read.

In the snackbar action listener, the click handler does three things, and the first two are these. It resets the camera UI state with a compare-and-set loop on the view model's MutableStateFlow, calling CameraUiState.copy$default with a long argument list and trailing mask values (-1, -25165825, 3). It then launches a PipelineContinuation on cameraViewModel.ioContext inside ControllerScope.scopeOf(cameraViewModel). The same scopeOf pattern shows up in the gallery and camera callbacks, where it is usually reached through an ActivityContext cast. Those jobs belong to the view model, so I want to tie them to the AndroidX viewModelScope, which is probably cancelled when the ViewModel is cleared. ControllerScope.scopeOf has no clear lifetime of its own, and that makes it hard to follow.

I'm switching the launch to androidx.lifecycle.ViewModelKt.getViewModelScope(cameraViewModel) and leaving the context, start argument, continuation and flags as they are. The state update calls CameraUiState.copy with the same arguments and masks, so the fields that change should stay identical. I still need to confirm that copy has the same signature and mask semantics as copy$default. The other call sites need the same change. Where they currently cast to ActivityContext, they should cast to androidx.lifecycle.ViewModel instead. A test should check that the IO job runs, that it is cancelled on onCleared, and that the snackbar still gets dismissed.